In the S3 file download handler, the transfer listener is created with a bare literal 0 as its mode argument, and the triple passed with it is named `callback` though it is not a callback. Both are hard to understand. Make the download path say plainly what it is doing, with no change in behaviour.

In the download branch I build a Triple of the handler, fileUuid and filePath and call it `callback`. I pass it with a literal 0 into `FileTransferListener(manager, callback, id, 0)`, which is then attached to `transfer.download(bucketName, key, File(path))`. The triple is really the context that owns the transfer, so `callback` misleads. The bare 0 hides that this listener is set up for a file download. Anyone reading the upload path next to it has to go into FileTransferListener to work out what each number means.

I'll rename the local to `owner` and pass the named constant `FileTransferListener.DOWNLOAD_FILE` in place of 0. I still need to check that this constant exists on FileTransferListener and equals 0. If it doesn't, behaviour would change, which is not what I want. I should also look for other callers that still pass raw mode numbers. Nothing else changes: the null-transfer log, the early return and `result.success(null)` all stay as they are. A test should confirm that a download still reaches the listener in download mode and reports progress for the same fileUuid.